The contact picker screen with search loads the whole address book on a background thread. It writes straight into the list the visible adapter is showing. While loading, the list can change under the ListView without it being told, which risks the "adapter content changed" crash. Any search results the user types during the load also get wiped or mixed with the full contact list. The list shown on screen should change only on the UI thread, and results from a search typed during the load should stay on screen once loading ends.

Right now the LoadTxl runnable calls contactDatas.clear() and then adds every ContactP, and every index row of type 100, straight into contactDatas. It sorts that same list with ContactComparator and builds pinyinPositionMap from its indexes, all on the worker thread. Only after that does it send LOAD_CONTACT_SUSS, and the handler just calls adapter.notifyDataSetChanged() and hides progressLayout. So the adapter's backing list is cleared and filled while the ListView may be drawing or scrolling. That is the cause of the adapter-consistency crash. It is also why a search typed into et during the load gets overwritten.

I plan to build everything into a local ArrayList, loaded, on the worker thread. That covers the adds, the sort and the position scan, so the indexes in pinyinPositionMap still refer to the sorted list. Then I pass it to the UI thread with handler.obtainMessage(LOAD_CONTACT_SUSS, loaded).sendToTarget(). In the handler I copy it into contactDatas only if the trimmed text of et is empty, and then notify the adapter. I could wrap the mutations in runOnUiThread or synchronize on contactDatas instead, but either way the sort would run on the main thread or the UI would block. The message already exists, so carrying the finished list on it is the least invasive option.

One edge case needs care. If the user has typed a query, the loaded list is not put into contactDatas at all. I still need to check how the search code restores the full list when the query is cleared, because it may rely on contactDatas having been filled by the load. The cast of msg.obj to List<ContactP> is unchecked, but only this runnable sends that message. pinyinIndexMap and pinyinPositionMap are still written on the worker thread, and pinyinPositionMap is never cleared here. Both are worth a separate look. A null or empty pinyin still throws in the loop, and this change leaves that alone.

A test should check three things. An empty search field at load end shows the sorted contacts with index rows. Text typed mid-load keeps its results after LOAD_CONTACT_SUSS. Scrolling during the load no longer trips the adapter-changed exception.